When a graph file fails to import because its XML is malformed, for example a non-numeric ID, the half-built graph table still ends up in the project tree. A failed import should leave the project untouched so that broken graphs never appear alongside valid ones.

In XMLUtility the graph node gets its description, version and linkage, and is then added to the parent with parent.addGraphTable. Only after that is reCreateGraphFromNodesAndEdges called, and its result is returned. The existing comment says this outright: the table is registered before its structure is rebuilt. If the rebuild throws ParsingException, the parent already holds a graph that never loaded. The fix is to reorder the steps. I rebuild first, then register, then return graphNode itself. The rebuild result is no longer returned, so I need to check that returning graphNode matches what callers expect; I assume the rebuild fills in that same node. I also update the comment to explain the new order.

In FilesTest I reuse the project file that already triggers the non-numeric-ID error. The test feeds that file into createGraphTableTreeNodeFromXML with a fresh ProjectTreeNode and asserts two things: that ParsingException is thrown, and that getGraphTables() on the target is still empty afterwards.